The room list adapter calls the row holder through one-letter methods (`a`, `d`, `e`, `b`) whose meaning is unclear. The same letter means different things in different adapters. This adapter also has to stay in step with the others, which are moving to the readable `BaseViewHolder` API, so the old calls may not even compile. The room row binding should use the holder's named methods: show or hide the lock icon, set text colours and backgrounds, and register the close button click. Every row should look and behave exactly as it does today.

In `convert`, `RoomAdapter2` binds a `RoomInfo` row. The avatar loads through Glide, the room name is set, and then the helper is called with single-letter methods. `a(R.id.iv_lock, isLock)` toggles the lock icon. `e(id, color)` sets text colours on `tv_title`, `tv_room_name` and `btn_close`. `d(id, drawable)` sets backgrounds on `tv_title` and `btn_close`. `b(R.id.btn_close)` registers the child click. The class already declares `BaseQuickAdapter<RoomInfo, BaseViewHolder>`, so only the helper calls inside the method still use the unclear names.

A letter-for-letter textual replace is not possible, because the letters are overloaded across the project. In `OrderListAdapter`, `b(id, boolean)` is a visibility toggle, while the one-argument `b(id)` registers a click. In `DynamicAdapter2`, `b(id, res)` sets an image and `e(id)` returns a view, while `e(id, int)` here sets a text colour. I therefore map each call by its argument shape and by what the surrounding code expects. `a(id, boolean)` becomes `setGone`, `e(id, int)` becomes `setTextColor`, `d(id, int drawable)` becomes `setBackgroundRes`, and `b(id)` becomes `addOnClickListener`. The sibling adapters are being converted the same way in this pass, which confirms the mapping.

I keep every argument unchanged, including the booleans passed to `setGone`. The locked branch passes `true` and the unlocked branch passes `false`, as before. `setGone`'s parameter probably means "visible" (true shows, false gone). I should still check the library's signature, because if it were inverted the lock icon would flip. The `if/else` around the lock could collapse to a single `setGone(R.id.iv_lock, item.isLock())`. I leave it as is so that the only change is the method names.

Recycled rows are the main behavioural edge. The type-"39" branch styles the row differently for `getRoleId()==1` than for other roles. The non-39 branch deliberately re-applies the plain background and colours so that a recycled role-1 row does not keep its theme styling. The close button has the same concern. For `getStatus()` equal to "1" it is disabled with the gray background and unselected colour. Otherwise it is enabled with `open_room_self_selector` (type 39 and role 1) or `open_room_selector`, plus the theme colour. Each of those resets must still run after renaming, so I rename every call inside them and drop none. The `TextUtils.equals("39", ...)` checks and the `"1".equals(item.getStatus())` check stay as they are.

Beyond this file, the other adapters need the same treatment: `MessageAdapter`, `RoomBgAdapter`, `OrderListAdapter` and `DynamicAdapter2`, plus whatever else still uses the letter methods. Glide's `a(...)` becomes `apply(...)` and `f(...)` becomes `placeholder(...)` in those files. Any activity or fragment that listens for child clicks on `btn_close` probably keeps working unchanged once `addOnClickListener` registers the id. That still needs a look where `RoomAdapter2` is used.

A test should bind rows through the adapter and check the resulting views. For a locked and an unlocked room, check the `iv_lock` visibility. For type "39" with role 1 versus another role, and for a non-39 type, check the title and name colours and the title background. Also check that binding a non-39 row into a holder previously bound as role 1 restores the plain styling. For status "1" versus another status, check the button's enabled state, background, colour and text. Finally, a click on `btn_close` should reach the adapter's child-click listener.